Several fragments, including the add-pet screen, collect view model streams tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, and the view is then recreated, old collectors keep running alongside new ones. This can duplicate dialogs, progress updates or navigation. Collection should be bound to the view's lifetime and end when the view goes away.

In the add-pet fragment every collector is started with the fragment's lifecycleScope and gated by flowWithLifecycle on the fragment's lifecycle at STARTED. That covers registeredSharedFlow in both modes, showProgressStream outside registration mode, and errorWrapperStream. This code runs during view setup, probably onViewCreated. The fragment lifecycle outlives the view, so each time the view is recreated a fresh set of coroutines is launched while the earlier ones are still alive. They pause below STARTED, but when the fragment returns to STARTED all of them resume. Duplicate collectors of registeredSharedFlow could call activity actions twice, and duplicate error collectors could show stacked dialogs. I switch both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way the coroutine is cancelled in onDestroyView and the STARTED gating follows the view.

I could instead keep the fragment scope and rely only on the view lifecycle for gating. But flowWithLifecycle would then end the flow when the view is destroyed while the outer job stays tied to the fragment, which is less clear. Using the view owner for both is the standard pairing. The same pattern appears in ClinicAppointmentDateFragment, PetDataFragment and QualityOfLifeResultFragment, and probably in other fragments, so they get the same treatment. A test should replace the view, for example by navigating away and back, and check that one registered or error emission produces exactly one reaction.